When a field worker taps the CheckIn switch while the phone's location is off, a prompt asks them to turn location on. The switch flips and the record's pending value changes at once, while the prompt is still open. If they press OK and go to the location settings, the job still looks checked in and saving it stores the new state, although no attendance was recorded. Until the worker answers, the switch and the pending value should stay as they were. OK should leave the check-in undone. Cancel should record attendance and save the check-in.

Today, in both branches of `IconSwitchAction`, a CheckIn toggle with location off builds a prompt: either the custom dialog with `txt_diaNoBtn` or the AlertDialog with a "Cancel" negative button. Execution then carries straight on. The prompt does not block, so the first branch runs `loadNoData` and sets `aSaveValue` to `value2` right away. The other branch sets `aSwitchText` to `value1`, loads the yes image and tags it "1". The existing comment on the Cancel handler admits this: by the time Cancel runs, the switch state and the action-builder update are already applied. OK only opens `ACTION_LOCATION_SOURCE_SETTINGS` and dismisses, so nothing undoes that early change.

The cause is that the state change sits after the dialog code instead of behind a button. Removing the dialogs or making them modal is not an option, so I return early from both branches when `aFiledType.internalName == "CheckIn"` and `!isPermission`, which is the case where the prompt was shown. Non-CheckIn fields take the same path as before. So does a CheckIn where `isPermission` is true.

The early return also skips the action-builder update that a normal toggle makes. Cancel therefore has to do that work itself. In all four Cancel handlers I call `fragment.onActionBuilderUpdate` before `setRotaAttendence`, passing 1 in the first branch and 0 in the second. These should be the values the non-prompt toggle passes for each branch, but that needs a check against where invoke normally makes that call. I also have to confirm that `setRotaAttendence` really moves the switch to the new state. The new comments claim it does, and if it doesn't, Cancel would record attendance with the switch left in its old state. OK stays as it is, so with this early return OK now records nothing and leaves the switch where it was. The old comments that describe synchronous switching come out.

Edge cases: `isPermission` has to be false exactly when a prompt was shown. If it can be false for some other reason, a CheckIn toggle would now be silently ignored, and I should verify that. Pressing back in the settings screen and tapping the switch again should just show the prompt again, since no state was touched.

The test should turn off both the gps and network providers, tap the CheckIn switch, and press "ok" on the "Location is turned off…" prompt. It then returns from the settings screen and asserts that the label still reads "Checked out". After saving, the stored CheckIn value should be "0". Next it reopens the record, taps again, and presses "Cancel". It should see "Updated successfully " and find "1" stored. Together these pin down both outcomes.